On the member centre screen, the price line always shows the first package's price, even after the user taps a different package. It should follow the tapped package. The screen should also open without crashing when the server returns an empty package list.

Right now the activity keeps a `position` field that is never assigned, so it stays 0. When the package data arrives, `dBewsMemberPrice` is filled from `getData().get(position)`, which is always the first package. The row click handler marks the tapped package as chosen and redraws the adapter, but it never touches the price text. The same unconditional `get(0)` also breaks when the package list is empty. That lookup is probably an IndexOutOfBounds, so the whole screen fails to load.

In the click handler I want to store the tapped index into the activity's `position` field and rewrite the price line using the same "￥" plus price/100.0 format the load path uses. On load I'll guard the lookup with `position < size()`, so an empty list simply leaves the line as it is. I'll also correct the stale field comment.

For tests, the existing member-centre test should assert that the price text matches the second package after it is tapped. A new test should clear the insurance packages, open the activity, wait for the nickname to render, and check that the package RecyclerView reports zero items.